The mission progress ring misbehaves around its text. If text is hidden in the layout and turned on later with setShowText(true), nothing changes on screen, and when it does appear it lacks the prefix and other text styling from XML. The inner top text is sometimes shrunk wrongly or not at all. In locales that use a comma as the decimal separator, the fractional part is not resized. All three should work regardless of locale or when text is enabled.

In the constructor, the text attributes such as prefixText are read from the typed attributes only inside if (showText). So a view inflated with text hidden never gets those values, and enabling text later draws with defaults. I read them unconditionally, keeping the block so the structure stays familiar. setShowText only sets the flag, and its own comment notes that the text paints come from initPaints and exist only after the next invalidate(). I make it call invalidate() itself so the paints are created before the next draw. That is simpler than building paints inside the setter. For the inner top text, innerTopTextSize is measured before setTextSize(mInnerTopTextSize), so the width comes from whatever size the paint last held. That may be an already-shrunk size from a previous frame. The shrink loop then compares a stale width against the 60% limit. I measure after setting the base size.

In the styled-text builder, the span start is found with indexOf("."). decimalFormat produces the locale's separator, so with a comma the search returns -1 and no span is applied. I search for decimalFormat.getDecimalFormatSymbols().getDecimalSeparator(). The separator between the two numbers is a separate string, and I should check it can't contain that character. Tests should cover a comma locale giving a span over ",5", a whole number giving no span, text shown after inflation with the prefix applied, and long top text shrinking to fit.